In the day statistics view, confirming a date in the picker leaves the navigation labels wrong. The left button shows the picked day itself instead of the day before it, and the right "next day" button always disappears, even when later days exist. The left button also stays visible when the shop's creation day is picked. If the pick falls outside the allowed range, the display resets to today but the stored date text does not. After a pick, both buttons should show the neighbouring days and appear only where such a day exists, as they do during normal arrow navigation.

When the picker is confirmed, the handler builds dateSB (yyyy-M-d), dmySB (the full Chinese date) and dmSB. It builds dmSB from the month and CommonMethod.getNumberStr of the day, so the left label names the selected day rather than the previous one. After the in-range or out-of-range branch, it always hides showTimeRightTV and resets num to -1, whatever was picked. It never touches showTimeTV's visibility. In the fallback branch it resets timeStr and num but leaves dateStr and selectTime holding the rejected pick.

The arrow buttons work as offsets from timeStr through num, so I want the picker to leave the same state that arrow navigation expects. I'll build dmSB with TimeUtil.getSpecifiedDayBefore(dateSB, -1), which gives the previous day from the helper the offsets already use. I'll reset num to -1 before any label is computed. The right label then becomes getSpecifiedDayBefore(timeStr, num+2), which is the day after the base. I could keep the getNumberStr formatting and only fix visibility, but then the label would still name the wrong day. Using one helper for both sides keeps the labels consistent with each other. The Month and Year fragments get the same treatment with their month and year helpers.

Visibility follows the range. showTimeTV shows only when selectTime > createdTimestamp, so the creation day has no earlier day to offer. showTimeRightTV shows only when selectTime is between createdTimestamp and curr, with curr excluded, so today hides it. For this to work, the fallback branch must also set selectTime to curr, and set dateStr to today's "yyyy年MM月dd日". Otherwise the visibility checks and anything that reads dateStr would still use the rejected date. In the fallback, timeStr carries a time part ("yyyy-MM-dd hh:mm"), so getSpecifiedDayBefore probably has to parse that format as well; I should check.

A test should pin four cases. Picking the creation day hides the left button and shows the right one labelled with the next day. Picking today shows the left button with yesterday and hides the right one. Picking a day in between shows both buttons, labelled with the previous and next day. Picking a day before creation or after today falls back to today, updates dateStr, hides the right button, and still sends shopTotalDay with num at -1.